The shortcut panel has two toggles that break on some devices. On a phone with no Bluetooth hardware, tapping the Bluetooth toggle goes straight into the enable/disable logic with no adapter to use, when it should only tell the user that Bluetooth isn't supported. The rotation toggle writes the system auto-rotate setting even when the app hasn't been granted permission to modify system settings. That write throws. In that case the tap should take the user to the screen where they can grant access, and it should change nothing else until they do.

Right now the Bluetooth click listener in ShortcutActivity branches on isChecked and then either sends a system request (API 33 and up) or changes the adapter directly. Either way it assumes mBluetoothAdapter exists. The class already has CheckBlueToothState, which the test expects to raise the "Bluetooth not Supported" toast when there is no adapter. My plan is to return early at the top of the listener when mBluetoothAdapter is null and call CheckBlueToothState. That reuses the existing message instead of adding a second one. It also means no request is started, no label text is set, and isChecked is never flipped.

The rotation listener saves "Screen" to prefs and then calls setAutoOrientationEnabled, which does Settings.System.putInt. Without write-settings access putInt throws, and by that point the preference has already been committed. So the check has to come before anything else in the listener. I'll use the project's CheckSystemSettings helper: hasWriteSetting decides whether to proceed, and checkWriteSetting opens the grant screen. When access is missing, the handler returns early, so isRotation, the icon, the preference and the system setting all stay as they were. I'm not putting the check inside setAutoOrientationEnabled because that method is public static and has no place to send the user. I'll update its doc comment to say the caller does the check.

Tests should cover both paths. For Bluetooth, simulate no adapter, tap the toggle, and assert the toast text and that no activity was started for result. For rotation, deny write settings through AppOps and assert three things: ACTION_MANAGE_WRITE_SETTINGS is launched, ACCELEROMETER_ROTATION is unset, and "Screen" is absent. Then grant access and check that the usual toggle writes 1.